In MonthlyViewModel, the method that saves the monthly review answers (q3, q4, resolutions, and a complete flag) is called submitExpense. The coroutine body it launches is named MainThreadRunnable. Both names mislead anyone reading the code. They should be renamed so they say they save the review. Behaviour must not change.

Today submitExpense checks its three string arguments for null and captures the current month. It returns early if no month is loaded. Otherwise it launches a MainThreadRunnable through W_2.g(this). That runnable does no expense work. It is the coroutine body that stores the three answers in the month, closes the month when complete is true, and posts a message. I want the method called saveReview and the task called SaveReviewTask. That matches what they do, and it matches the early-return and captured-month comments already in the code. The argument order, the null checks, and the captured month all stay as they are.

Every caller has to follow the rename. SaveAction passes false. The dialog action that passes true and then hides the dialog gets renamed to CloseMonthAction. Its doc comment and the KDoc on the task need updating too. Other misnamed classes, such as LoadMonthCoroutine becoming ReopenMonthTask and UnlockAction becoming NextStepAction, are renamed in the same pass, with their references updated. A test should confirm that saveReview with complete set to true closes the captured month, and that it does nothing when no month is loaded.